The Lens presenter no longer lines up with the APIs it calls. The Lens screen state, the Lens analytics events, the chat navigation call and the expandable FAB parameters now use different parameter names, so the presenter's named arguments (for example `billboard`, `offset`, `settledPosition`, `lensEntry`, `buttonStatus`, `deepLinkSystem`, `animatePrompt`) probably no longer match and the module fails to build. The presenter should pass the same values under the current names. Loading, paging, chat-button tracking and navigation should behave as before, so the Lens tab keeps working and its analytics stay intact.

Right now `LensPresenterImpl` builds its state with `state.value.copy(...)` using `billboard`, `offset` and `settledPosition`. It tracks `LensEvent.ButtonChatBillboard` with `lensEntry`, `buttonStatus` and `astrologyEnabled`, and `LensEvent.ViewLensBillboard` with `lensPosition`, `lensEntry` and `lensEntryV5`. It calls `chatAIManager.navigateToChat` with `deepLinkSystem` and `lensEntryV5`. `calculateFabIdentity` passes `animatePrompt` into `FabExpandableParams`. All of these are named arguments, so any rename on the declaring side breaks the call site. The cause is naming drift in those declarations, not a logic problem here.

The fix is to rename the arguments at each call site and leave the values alone. `billboard` goes to `animationParams`, `offset` to `absoluteOffset`, and `settledPosition` to `settledPage`. On `ButtonChatBillboard` the names become `lensEntryV5`, `buttonState` and `astroChat`. On `ViewLensBillboard` they become `index`, `lensEntryV5` and `page`. The chat call takes `deeplinkSystem` and `chatState`, and the FAB takes `startAnimation`. I could switch to positional arguments to dodge future renames, but those constructors have several parameters of similar types, so named arguments remain the clearer choice. For the argument whose name is reused across positions, I need to check each declaration's parameter types, so the compiler confirms every value lands where it is meant to go.

Everything around these calls stays as it is: the `startAnimation` reset before `navigateToChat`, the rule that clears `startAnimation` when `offset != 0.0f`, and `page?.animate == true` on settle. A test should pin down three things. Scrolling with a non-zero offset records it in the state and stops the animation. Settling on a page whose `animate` is true starts the animation. Tapping the chat button sends one `ButtonChatBillboard` event carrying the entry, chat id, button state and astrology flag, and it opens chat only for a real entry.